The compass view on the map is hard to read and maintain. Its variables have meaningless names like f2, i3 and z. Screen rotations and sensor types appear as bare numbers (1, 2, 3, 9, 11), and the "no animation" value passed to the dial drawer is a literal -999. There are also leftover statements that do nothing. Please make the class readable so future fixes to rotation or animation handling are less error-prone. Compass behaviour must stay exactly the same: angles, animation timing, redraw conditions and log output should not change.

Right now MapCompassView does its work through locals and parameters named f2, f3, f4, i2, l2, z, c2 and abs. Only the explanatory comments tell a reader what each one holds. adjustForRotation compares MultiWindowParams.getRotation() against 1, 2 and 3. The sensor listener switches on event types 1, 3, 9 and 11. onDraw passes -999.0f to drawDial when no animation timer is running. The code is correct as far as I can tell, but each of these numbers has a well-known name elsewhere, and the bare values make it easy to misread which branch handles which case.

The rotation values match Android's Surface constants: ROTATION_90 is 1, ROTATION_180 is 2 and ROTATION_270 is 3. So I import android.view.Surface and compare against those, keeping the same nested ternary and the same offsets (−90, +180, +90). The sensor types are Sensor.TYPE_ACCELEROMETER, TYPE_ORIENTATION, TYPE_GRAVITY and TYPE_ROTATION_VECTOR, with the same numeric values. For the -999 sentinel, CompassDialDrawer needs to expose a named constant for "no animation offset". I'll confirm it exists there with exactly that value before relying on it, because a different value would change how the dial draws.

There is also dead code to drop. The else branch in onDraw only assigns Logger.level to an unused local. The sensor branches call Objects.requireNonNull on MapCompassView.this, which cannot be null, and store MapCompassView.ZERO into locals nobody reads. updateCenterPoint copies this.center into point and point2 aliases for no reason. Removing these changes nothing observable. The requireNonNull on compassOverlay in setBearing does real work: it throws if the overlay is null. So it stays.

I'm deliberately not reshaping the logic, for example flattening the ternary into a switch or restructuring the sensor dispatch. A pure rename-and-name pass can be checked line by line for equivalence. A structural rewrite mixed into it would make any behaviour change hard to spot. The comments already describe several quirks: adjustForRotation doesn't wrap its result, 540−a isn't reduced mod 360, and a negative delta isn't folded. I leave those exactly as they are here, so this change can be reviewed as behaviour-neutral. Whether any of them should be corrected is a separate question, to look at on its own.

The edge cases to watch are those where a rename could slip. In onDraw, target is reassigned by ±360 and then used in the interpolation, so the renamed variable must be the one used afterwards. The tilt variable is written to tipAngle twice, before and after clamping, and both writes have to remain. In setBearing, delta feeds both animDelta and period, and the schedule call must use the renamed period. The orientation and rotation-vector branches each declare sign, heading and target. Those sit in sibling blocks, so the identical names don't clash. The public signatures of onMeasure, setBearing and setVisibility only change parameter names, so callers are unaffected.

A test should pin the existing numbers down. adjustForRotation(30) should give −60, 210 and 120 for rotations 1, 2 and 3, and 30 for 0. setBearing with bearing 300 and an adjusted start of 0 should give animDelta −60, with the period computed from that delta. A zero delta should schedule at 150 ms. The onDraw path with no timer should pass the same sentinel value to drawDial as before. Sensor events of each type should update targetAngle, or pitch and roll, exactly as they do today.